The login PIN/fingerprint screen and several related screens (face ID setup, conversion confirmation, detail and complete screens, PIN registration) no longer build cleanly against the current Kotlin toolchain and shared helpers. They use the deprecated string-lowercasing call, and they reach the shared `Cache` and `RegisterHelper` helpers in a way that no longer matches how those helpers are exposed. Every affected call site should compile without deprecation warnings. Observable behaviour must stay the same: web-view routing, wallet and membership deep links, fingerprint and rate-us flags, and conversion status handling.

In this activity, the check-card handler lowercases `g.b(checkCardField.cardFormField).type` with `toLowerCase()` and matches it, so "url" (in any casing) opens the web view and a null type falls through to the form path. The notification handlers call `Cache.saveFormInitiated(true, loyaltyId)` on wallet links and `Cache.saveScreenInitiated(true)` on "gotomembership". Authentication success always ends with `Cache.saveFingerPrint(true)` after routing. Cancellation clears the flag only when `viewModel.loggedIn` is false. The other screens follow the same pattern with `saveRateUs`, `getProfile` and `RegisterHelper` getters.

There are two separate needs. First, `toLowerCase()` is deprecated in current Kotlin, and `lowercase()` replaces it. That replacement uses an invariant locale instead of the device default. For the literals compared here this is the wanted result. A status like "FAILED" on a device whose default locale has special dotted/dotless i rules would otherwise lowercase to something other than "failed" and fall into the wrong branch. Second, the shared helpers are probably now reached through a single `INSTANCE` member rather than directly on the type name. So each `Cache.x` becomes `Cache.INSTANCE.x`, and `RegisterHelper.getX()` becomes `RegisterHelper.INSTANCE.getX()`. I'm keeping call sites mechanical rather than introducing local aliases or wrapper functions. This keeps the edit reviewable and leaves argument order, the `?: "+62"` fallback, and the `!!` on `status` exactly as they are.

This is a cross-cutting rename, so every caller of these helpers has to move together, or the build breaks. The listed screens aren't the only ones. I still need to search the whole project for remaining bare `Cache.` and `RegisterHelper.` references and for other `toLowerCase()` uses, including any `toUpperCase()` that should become `uppercase()`. I also need to confirm that `Cache` and `RegisterHelper` really expose `INSTANCE` with these member names.

Tests should pin the behaviour that must not drift. A type of "URL" or "url" opens the web view, and a null type takes the form path. A wallet link with loyalty id 7 produces {"type":"wallet","loyalty_id":"7"} and marks the form as initiated. Successful authentication saves the fingerprint flag as true. Cancelling while logged in leaves the flag untouched. On the conversion screens, the rate-us flag becomes true only for a "success" status with `flagRateUs == false`, in any casing, and under a non-English default locale.